Button parts (a button's base, accent and other elements) are coloured through a mix of names: sometimes `setColor`, sometimes `setTint`. The element API should use one name for this, so readers stop wondering whether the two differ. It also keeps element colouring clearly apart from colouring a whole button. The bet bar, event button, tabs and auth buttons must look exactly as they do today.

In the main menu draw path, the bet bar's base element is coloured red or green in real mode. It turns red when energy is below the session's max energy under level 2, or below 100 from level 2. Otherwise it is red or yellow depending on the balance compared against `SocialBettingGame.bannerHeight`. The event button's accent is white for tourney state 3 and black otherwise. All of these call `setColor` on an element returned by `getBase()` or `getAccent()`. Other code already calls `setTint` on elements, for example the grey search icon in the club page. So elements are tinted under two names, and `setColor` on an element reads too much like `setColor` on the whole button, which the club page also uses.

I'm standardising element calls on `setTint` and leaving the colour expressions and conditions exactly as they are. The button-level `setColor(colorClear)` calls stay, since those act on the button, not an element. The same sweep has to reach the bets, mail, auth and club pages. The club page also moves from `addLayerImage` and `addLabel` to `addElement` and `addText`. Other callers probably exist, so I'll search for any remaining element `setColor` uses before dropping the old name. A test should pin down that the bet bar base tint is red below the energy limit and green at or above it. It should also check that the event accent is white only for state 3.